The onboarding walkthrough appears at every app start. Nothing records that a user has already seen it, so returning users must page through it again before they reach login, the home screen or the campaign screen. The walkthrough should appear at start-up only until it has been shown once. After that, launches should go straight to the screen the walkthrough would have sent the user to. Opening the walkthrough from the account section should still work as it does now and should not count as the start-up showing. It also needs to match the renamed analytics tracker calls.

In `onCreate` the activity reads the `IS_FROM_ACCOUNT` extra into `fromAccount`. When the extra is absent the flag stays false, which means this is the app start-up flow and the next button acts as "START". After the last page, `routeAfterWalkthrough` reads `userId`, `ApiSession` and `CART_ID` from `Preferences`. With a user id and a session it looks up the `UserProfile` through `UserDao` and goes to `WebUserMobileNoActivity`, `VerifyMobileActivity`, `ProfileDetailActivity` or `MainActivity`, depending on the mobile number and profile state. Without a session it goes to `MainActivity` when there is a cart id, to `CampaignActivity` when `AppState.cartEntries` is non-empty, and to `LoginActivity` otherwise.

The problem is that nothing is persisted when the start-up walkthrough runs. The launcher therefore has no way to tell a first launch from a later one. I'll store a boolean in `Preferences` and expose its key as a public constant on this class, so the launcher reads exactly the key this activity writes. I'll write it in `onCreate`, only when `fromAccount` is false. A walkthrough opened from the account screen tells us nothing about start-up and shouldn't set the flag.

I could set the flag only when the user reaches the end, but writing it when the screen is shown is simpler and matches "has been shown". The trade-off is that a user who leaves halfway won't get the walkthrough again at start-up. Because the write happens in `onCreate`, a configuration change writes the same value again, which does no harm.

Once the launcher skips the walkthrough it has to reach the same destination the walkthrough would have chosen. Copying that preference-and-profile decision chain into the launcher would let the two drift apart. Instead I'll move the body into a static `routeAfterWalkthrough(BaseActivity activity)` that uses the passed activity for `Preferences`, `UserDao` and `switchToActivity`. The existing instance method stays and just calls it with `this`, so the current callers in this class keep working. This depends on `switchToActivity` being callable on a `BaseActivity` from a static context. I still need to confirm it isn't private or otherwise restricted there. The launcher itself also has to change to check the flag and call the static route, and that is a separate edit.

The analytics tracker is being renamed across the project. `CampaignActivity` and `ApiRequester` are moving to `getAnalyticsTracker()` with `logPlainEvent`, `logCategoryEvent` and `logGeneralError`. Here the screen call becomes `logScreenView` with the same three arguments ("onboarding", the class name and the session status). I should check that the tracker's signature takes those in that order.

Tests should pin down the following. Starting the activity without `IS_FROM_ACCOUNT` leaves the flag true. Starting it with `IS_FROM_ACCOUNT` set to true doesn't set it, though an earlier value stays as it was. For each combination of user id, session, profile state, cart id and cart entries, the static route picks the same activity the walkthrough picks today, with the mobile number and `countryCode` 0 still placed in the bundle for verification. A test of the launcher with the flag set should confirm it lands on that routed screen rather than the walkthrough.